Several names across the game code are cryptic, such as the `l` parameter of the `ShowMapV1` constructor, `stt`, `x` used as a frame counter, and `arg0`/`arg1` on overridden methods. They hide what each value means. Rename them to descriptive names without changing any behaviour.

The `ShowMapV1` constructor takes a single int called `l` and switches on it to pick the atlas and map. Levels 0 to 6 get their own pack, and any other value, negatives included, falls back to pack09 and map8. A one-letter `l` also reads too much like `1`, which makes the switch harder to scan. I'll rename it to `level` in both the signature and the `switch`. I won't add a type or change the fallback, because the goal is clarity, not new behaviour. Callers pass the value by position, so nothing outside the constructor needs to change for this rename.

The same cleanup applies elsewhere. `StatusEnemy.stt` becomes `text`, and `PlayTest` reads that field, so the test's reference has to change too. The counter `x` in `CharacterV1` becomes `moveFrames`, and the 21-call move threshold stays the same. The listener and resize parameters get the names `delta`, `width`, `height` and `parentAlpha`. The existing tests should pass unchanged apart from the renamed field. The score-popup assertion still expects "100".